The scrollable list cannot be scrolled all the way down: the last line never comes into view, even at the very bottom. Dragging also does not respect the list bounds, so a drag can move the scroll position past either end, and the scrollbar thumb is not placed correctly. The list should scroll exactly to its last line, stop at both ends when dragged, and show the thumb at the matching position.

The clamping logic allows a maximum scroll position of lines.length - 1 - visibleCount, one short of lines.length - visibleCount. The check adds 1 to scrollIndex + scrollDelta, and the correction subtracts 1, so the final line stays hidden. The thumb offset divides by lines.length - 1 - visibleCount. That is the wrong maximum for the range of valid positions, so the thumb position does not line up with the real scroll position. I drop the extra 1 in all three places. The maximum position becomes lines.length - visibleCount, and at that position the thumb reaches trackLength - 2 - thumbSize.

The drag-release path computes scrollDelta from target and position and commits it straight into scrollIndex without clamping. I call clampScroll before the commit, so drag and wheel both go through the same bounds. One edge case remains: when lines.length equals visibleCount, the thumb divisor becomes zero. I should check whether the thumb is drawn at all in that case. Tests should cover three things: reaching exactly lines.length - visibleCount, not going past it or below zero on drag, and the thumb sitting flush with the track end at the maximum.